The netroid retry policy class has the opaque name `c_2`. Every screen that sets a request timeout and retry count builds `new c_2(...)`, so a reader cannot tell what it is. It should be called `DefaultRetryPolicy` everywhere it is used, so the request setup code is readable. Timeout, retry count and backoff values must stay exactly as they are.

In this activity, both the profile-update request and the info-load request call `setRetryPolicy(new c_2(5000, n, 1.0f))`, with n being 0 for one and 1 for the other. Judging by the arguments and the setter, `c_2` is the library's default retry policy: an initial timeout in milliseconds, a max retry count and a backoff multiplier. Its name hides this. Netroid is a Volley-style library, and `DefaultRetryPolicy` is the name readers expect, so I am renaming the class rather than wrapping it or adding a helper.

This is a pure rename. The class declaration in the netroid package and every import and constructor call must change together, or the build breaks. The other activities, fragments, `CacheRequestTask` and `NetroidTest` all need the same treatment, and I should search for any remaining `c_2` references. The constructor arguments must stay untouched. The existing `NetroidTest` case, using `DefaultRetryPolicy(300, 2, 0.5F)` and waiting for two calls, should still pass without changes to its logic.